The Moshi JSON adapters for the tenant joining and onboarding responses do not compile against the real libraries. They import from short package names such as moshi, moshiutil, runtime and collections, and they refer to a top-level JsonReaderOptions type. Those packages and that type are not what Moshi and the Kotlin standard library actually provide. The fromJson and toJson overrides also leave out the checked IOException that the reader and writer calls can throw. These adapters need to build and work against the genuine Moshi and Kotlin runtime, so that the onboarding request responses can be parsed again.

Right now TenantJoinOnBoardingRequestSubResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It gets Util from moshiutil, Intrinsics from runtime and EmptySet from collections. It also holds its key table in a field of type JsonReaderOptions, built with JsonReaderOptions.of("count", "next", "previous", "results"). None of those names matches the published libraries. Moshi lives under com.squareup.moshi. Its option table is the nested class JsonReader.Options. Util is in com.squareup.moshi.internal, and Intrinsics and EmptySet are under kotlin.jvm.internal and kotlin.collections. So the file cannot resolve its types.

The fix is to repoint every import at the real package and to use JsonReader.Options. I could write the nested name out at each use. I prefer importing com.squareup.moshi.JsonReader.Options and using plain Options for both the field type and the of() call, because it keeps the lines short. The four option names and their order stay the same. The comment says index 0 to 3 must match the branches in fromJson, so the order must not drift. util.MapUtils and navigation.FragmentNavigation are left alone.

The second problem is checked exceptions. In Moshi, JsonAdapter.fromJson and toJson declare IOException, and reader and writer methods such as beginObject throw it. Overrides that don't declare it fail to compile wherever those calls are not caught. I add "throws IOException" to both overrides and import java.io.IOException. An override may declare it because the base method does. I won't wrap the calls in try/catch, since callers expect IOException to propagate.

The same mismatch affects the other response adapters in this package: the dashboard adapter, the wrapper response adapter and the details adapter. They all need the identical import, Options and throws changes, and any further adapters using the old names probably do too. For a test, the main check is that the module compiles. After that, a round trip through Moshi should parse a sample object with count, next, previous and a results list, and write it back unchanged. A null next and previous should come through as null, and an unknown key should be skipped.